The legacy "evc-00" menu output is built without the item count of the menu bar's first submenu, so the generated JavaScript may not match the items the menu actually has. Building a menu bar that has no type also fails with a null pointer error instead of the normal "wrong type" message. Both cases should behave predictably for site builders.

In the branch where `tipoMenu` is "evc-00", the code goes straight to `jsFunctionCompatibilityWithMenuEvc` and never sets the `itemNumber` field. That function probably reads `itemNumber`, so it sees a default or leftover value. I will set `itemNumber` from `menuBar.getSubMenus()[0].getItems().length` just before that call, which means the bare `else if` needs braces. This count stays accurate only because `SiteOrg`'s `menuFactory` now skips actions it cannot find and trims the items array to the ones it filled, so the length no longer includes empty slots. The lookup still assumes there is at least one submenu and that its items are not null. Whether that holds for every "evc-00" menu needs a look.

In the other method, `menuBar.getType().equalsIgnoreCase("evc-01")` throws a null pointer error when the type attribute is missing. Putting the constant first, `"evc-01".equalsIgnoreCase(...)`, lets a null type reach the existing exception. This is the same constant-first style used in `MenuType`. Tests should check that `itemNumber` matches the real item count when an action is missing, and that a bar with a null type gets the type error.